On the theoretical guidance list, a failed load-more skips a page. The next pull-up asks for the page after the one that failed, so those articles never show up. Also, when the list is cleared on refresh, the visible list does not update right away. Both should behave correctly.

In the onLoadMore handler, page is incremented before loadMore() runs. The error-response branch finishes the load-more and shows a toast, but it never moves page back. A retry then asks for page+1, and the page that failed is lost. The simplest fix is to decrement page in that error branch, next to finishLoadMore(). I don't want to restructure the code to increment only on success. The onErrorNetResult branch probably needs the same rollback, and I still need to check it. I'll also update the comment in onLoadMore so it describes the new behaviour.

In the refresh path, artList.clear() runs before parsing, but the adapter is not told. If the response is not a success or has null data, the RecyclerView keeps showing stale rows over an empty backing list. That risks inconsistency errors. I'll call showAdapter.notifyDataSetChanged() right after the clear.

Tests should cover two cases. First, after a failed load-more, the next request uses the same page number. Second, a refresh that returns no data leaves the visible list empty.